Call sites in this view, and in the other feed and home screens, still use getter-style calls such as `getProfileRepository()` on FakeDependencyManager and `isFakeStyleColor()` on the merch product. Those members are now exposed as Kotlin properties, so the callers no longer match. Update the callers so the module compiles again, with behaviour unchanged.

This view builds a FeedItemThreadViewModel by hand on every bind. It pulls the profile repository, product status manager, feed localization manager and favorite-exists use case from FakeDependencyManager through `get…()` calls. When deciding whether to show the claret CTA, it also calls `isFakeStyleColor()` on the merch product. These dependencies, and the merch product flag, are probably being turned into Kotlin properties in their declaring classes, so these call forms stop resolving. The fix is to switch to property access. Adding `get…` wrapper functions would only keep two styles side by side.

The null handling has to stay exactly as it is. The safe-call chain through productStatus, product and merchProduct still falls back to `false` when anything is missing, which the comment calls "not fake." The constructor argument order must not move either. The same migration reaches FeedFragment, HomeFilterFragment, ShippingSelectionFragment, HomeClickListener and HomeProductStatusManager. `getPreferences()` and `getContentApiTodaysDropsMapper()` stay as function calls, so I won't convert those. A test should confirm that the CTA choice is unchanged for fake-style-color products with and without an experienceThreadUrl, and for a null product.